In the teacher-subject allotment screen, the field `sub_id` actually holds a position in `subject_list`, not a subject id. Next to `selected_id`, which does hold ids, the name misleads readers. It should be renamed so its meaning is clear, with no change in behaviour.

Today `selectedIndices` sets `sub_id` to the first chosen index, or 0 when `indices` is empty. The loop then adds `subject_list.get(sub_id).getId()` once per chosen index. So the value is a list position that gets turned into an id. The name says it is already an id, and that invites someone to pass it straight to the server or compare it with `selected_id` entries. I'm renaming it to `sub_position` and updating the explanatory comment that mentions it. This matches the other naming cleanups going in alongside this one. I'm keeping this purely a rename. The loop's handling of two chosen subjects, which stores two copies of one id, is a separate behaviour question that still needs its own look. Mixing it in here would make the rename harder to verify.

The field is package-private, so I still need to search the class, and probably the package, for any other reads of `sub_id` before renaming. The empty-selection case keeps working as before: the position falls back to 0, but the loop never runs, so `selected_id` stays empty. A test should pin down that choosing the subject at position n leaves exactly that subject's id in `selected_id`, and that an empty selection leaves `selected_id` empty.